The practice screens, including this WFD fragment, handle "submit the answer text" handler messages with a bare literal 300 in their switch statements. The meaning is invisible at the call site and easy to get out of sync between senders and receivers. The message code should have one shared, named definition.

In WFDFragment's handleMessage, case 300 takes msg.obj as text and calls submitAnswer() and then submitAnswer(reciteText, 0). The same literal 300 appears in WFDActivity, WEActivity, WEFragment, SSTActivity, SSTFragment, SWTActivity and SWTFragment, and in each one it means "submit the answer data carried in obj." A local constant per class would copy the duplication. A shared constant in the utils package, HandlerNumberUtil.SUBMIT_ANSWER_DATA, gives every screen one name to reference. It has to be a compile-time constant (static final int) to be usable as a case label.

The value must stay 300. Whatever sends these messages, probably a shared popup or base class, still needs a look, so that it uses the same value or the new constant and no other case in these switches collides with it. The behaviour should not change. A test only needs to check that a message with what equal to the constant still reaches submitAnswer with the obj text and 0.